The time-window picker in the safe-switch settings screen uses two wheel views and two hour strings whose names, wva1/wva2 and hour1/hour2, say nothing about which is the start of the window and which is the end. Anyone reading or changing the popup code has to trace how the text is put together in the confirm handler to learn which is which. That makes mix-ups easy when the picker is touched later. I want these fields renamed so their role as begin and end of the time range is plain, with no change in behaviour.

Today initPopup inflates the popup layout and looks up two WheelView instances by the ids setting_safe_wv1 and setting_safe_wv2. It gives both the list CallcarMainActivity.HOUR and seeds both hour strings with "00:00". Each wheel has a listener that cuts the selected item at the "点" character and adds ":00". When the user presses ok, shareTime gets the text hour1 + " - " + hour2 and the popup closes. So the first wheel is the range start and the second is the range end, but the field names hide this.

This is a pure rename. I'll call the fields beginWheel, endWheel, beginHour and endHour, and update every use: the findViewById assignments, the setItems calls, the two listeners, the default values and the ok handler's text. The layout ids setting_safe_wv1 and setting_safe_wv2 stay as they are. Renaming them would mean editing the layout XML as well, which widens the change for little gain, and the field names now carry the meaning. I won't add a wrapper type or a range object either. Two strings joined in one place don't need more structure.

These are private fields, so nothing outside this activity can refer to them. I still need to search the rest of the class, past the parts I'm editing, for any other use of wva1, wva2, hour1 or hour2, such as a restore path or a save on confirm. Any I miss would show up as a compile error. The listener logic stays exactly the same, including the substring on "点" and the "00:00" defaults. So any existing edge cases, like an item without that character, behave as before. I'm leaving them for a separate change.

Since behaviour shouldn't change, a test would check that picking a begin hour and an end hour, then pressing ok, sets shareTime to the begin value, " - ", then the end value, in that order. It should also check that with no scrolling the text reads "00:00 - 00:00".